Several static and instance fields in the Actor class have names that say something other than what they hold. pooledActor is not a pool entry; it is simply the last spawned actor. animState is the guards' alertness, not an animation state. maxHealth and maxMana are the player's energy and hit bonus saved at a checkpoint. maxEnergy is a guard's full health by stage. stateB is a facing flag, and lifeTime is a guard's saved health. These names mislead anyone reading the save, spawn and sight code. Rename them to match their meaning, with no change in behaviour.

The Actor class already documents most of these fields honestly, but the names contradict the documentation. animState's comment says it is the guards' alertness, and each step adds 20 px of sight. In canSee-style code the sight is computed as 120 + 20 * animState, so it never drives an animation. maxHealth and maxMana are written only in saveCheckpoint, from statValues[1] and statBonus, and then stored at save offsets 24 and 26. There is no mana in this game. maxEnergy is a per-stage table of a guard's full health, {100, 110, 120}, and stageDefaults holds the per-stage alertness values. pooledActor is set by spawn() to a freshly allocated Actor, so nothing is pooled. stateB is 1 when facing left, and lifeTime mirrors a guard's health for saving.

The cause is simply naming that drifted from use. The fix is to rename each field after what its comment already describes: spawnedActor, guardAlertness, checkpointEnergy and checkpointHitBonus, guardFullHealth and alertnessByStage, facingFlag and savedHealth. I am keeping the data layout and every expression identical. Only identifiers and the comments that mention them change. I could instead replace stateB with the existing boolean facingLeft, but the save format stores it as a byte in the 14-byte record. initFromData also restores facingLeft from it, so keeping an int field is the smaller, behaviour-preserving step. For the same reason, I am not merging savedHealth into health. savedHealth is what GameCanvas persists, and health is refreshed from it only in initFromData.

Other code references these names, so the rename has to reach it. GameCanvas reads Actor.maxEnergy for the guard energy bar, including the rank 1 and rank 2 scaling at 11/10 and 6/5. The explanatory comment there mentions the name too. GameCanvas.saveSprite writes stateB and lifeTime into the per-actor record, and the comment describing that record's offsets names lifeTime. The restore path that sets stateA, stateB, posX, posY, lifeTime and timer before initFromData also needs updating. I should search the whole project for each old name, since some may be read in places I have not checked, such as wherever animState is assigned from stageDefaults per stage and set to 3 on level 6.

While touching GameCanvas, Sprite has similarly misleading methods. buildCache only records a slot number, and stopSound frees a cache slot and has nothing to do with audio. Renaming them to setCacheSlot and freeCache in the same pass keeps the cleanup consistent. Their call sites in GameCanvas's loading states need the matching update.

Edge cases are about not changing semantics by accident. The facing test must stay facingFlag == 1, and the write must stay facingLeft ? 1 : 0. The guard hitSize computation rounds up by props[4] against the full-health table and must be preserved exactly. resetState must still null the spawned-actor field, or stale spawns leak across levels. The save offsets 17 through 32 do not move, so existing save data remains readable.

Because this is a pure rename, the test is behavioural equivalence. A checkpoint save followed by a restore should produce identical bytes at offsets 24 and 26. saveSprite records for a guard should be byte-identical, with the facing byte at offset 1 and health at offset 6. A guard's sight range should still grow by 20 px per alertness step. Spawning should still leave the new actor in the static field and clear it on resetState. A clean compile with no remaining references to the old names is the first check.